The Lyca port-in activation test only covers a filled-in but invalid field, so it does not check what happens when fields are left empty. When the SIM number and clerk code are blank, each should still tell the clerk what is wrong in its own words, shown on screen, and nothing should be sent. That needs to be covered so the behaviour cannot silently regress.

Right now fieldChecksShowTheFieldsOwnErrors fills the SIM number (ICCID) with SIM_1 and an invalid contact e-mail, taps Port number, and checks only the e-mail field's inline error and that nothing went out. The empty-field path is never checked. The SIM number and clerk code report their problems differently from a filled invalid field: an empty field's message goes on the screen as a toast rather than onto the field itself. I want the test to leave the SIM number empty as well, so one tap covers both kinds of failure at once.

I fill only "Contact e-mail" with "ana@mail". The existing assertion that the e-mail field's own error reads "Enter a valid e-mail" stays. I add checks through Robolectric's ShadowToast that "The SIM number has 19 or 20 digits" and "Enter a valid clerk code" were shown. Each message is specific to its field, which is the point of the test name. assertNothingSent must still hold. I update the doc comment to say that an empty field's error appears on the screen. The 607 clerk-rules part of the test stays as it is.